The analytics ("buried point") tracker that the membership purchase screen reports to has a new set of method names, and the SDK's entry points for creating trackers and ad-hoc events have changed with it. The membership screen controller still calls the old names, so the module no longer builds. The screen needs to use the current tracker API for every event it already reports: page entry with source page, product taps, purchase start, order success and failure, and pay success, cancel and failure, and page exit with the exit reason. No event should be added, dropped or reordered.

The controller holds a nullable `analyticsTracker` and calls it at each step of the purchase flow. These calls are `onPageShow` with `Mem.getInstance().fromSourcePage()` on entry and `onProductClick` with the product subject when an item is tapped. When the list first loads and nothing is selected, it calls `onProductClick` twice: once with the bare subject and once with "默认-" in front of it. It then calls `onPurchaseStart` before buying, `onOrderCreated` and `onOrderFailed` from the order callbacks, `onPurchaseCancel` for code 1001, `onPurchaseFailed` for the `else` branch, `onPurchaseSuccess` on the three success exits, and `onPageClose(exitReason)` in `onDestroy`. The tracker type now exposes different names, so every one of these calls stops compiling.

The other callers of the same SDK show the new vocabulary. They get a tracker through `getBuriedPointFactory().create(...)` and call `orderSuccess`, `orderFail`, `paySuccess`, `payCancel` and `payFail` on it. I map this controller onto those names one for one. `onProductClick` becomes `productClick`, `onPageShow` becomes `trackSource`, `onPurchaseStart` becomes `productOrder`, `onOrderCreated` becomes `orderSuccess` and `onOrderFailed` becomes `orderFail`. The three purchase outcomes become `payCancel`, `payFail` and `paySuccess`, and `onPageClose` becomes `unsubscribe`. Why page exit is called `unsubscribe` is unclear. It is probably just the name the tracker gives its exit event, so I keep passing `exitReason` unchanged rather than calling anything else.

I considered a small adapter on this side that keeps the old method names and forwards to the new ones. That would leave the controller untouched. But the other screens are moving straight onto the new names, and one more layer would be a second vocabulary to keep in sync. Renaming at the call sites is simpler and keeps every screen reading the same way.

Arguments and control flow stay exactly as they are. Null subjects still report as "null". The default-selection path still reports both the plain subject and the "默认-" version. Order and pay failures still pass the status code as a string plus the message, with a null result message falling back to "null". The `BuriedPointFactory.tracker().reportOrder(...)` call inside `onOrderCreated` already uses the tracker style and does not change. The three success exits each still report success and set `exitReason` to "PayBack", and the branches that finish the activity still call `activity.finish()`. Because `onDestroy` reports whatever `exitReason` holds at that moment, the order of those statements matters and is preserved.

The tracker interface itself and any other users of the old names probably also need a look, so that nothing still refers to the old methods. The code that supplies `analyticsTracker` to this controller may also need updating if it built the tracker through the old factory path.

A test should drive the controller with a fake tracker and check which calls arrive, with what arguments and in what order. Entry should report the source page. The first load should produce the plain and the prefixed product click. A purchase should report the product order, then order success or failure. Result code 1001 should give cancel, an unlisted code should give a failure with its code and message, and a successful result should end with pay success. Destroying the controller should report "PayBack" after a success. It should be checked too that a null tracker causes no crash anywhere in the flow.